In the MAC-computation code of PublicConnUtil and the related DHPOS utility, local Ped instances have misleading or nonconforming names: Ped1, Ped (the same as the class name), and iRet2 (which reads like a return code). This makes the code harder to read and review. The wanted outcome is consistent, conventional lower-camel-case naming for these locals, with behaviour left unchanged.

In PublicConnUtil the MAC step copies the bytes from offset 11 of SendBuff into TempBuff, creates a Ped instance named Ped1, and calls GetMac with the MAC key index from ConfigUtil, the length Slen[0]-11, TempBuff, macout, (byte)16 and context. It then appends 8 bytes of macout to SendBuff. An uppercase local name reads like a type. In DHPOSUtil it is worse. Some locals are named Ped, which shadows the class name at the call site. Others are named iRet2, which sits right next to the real iRet return-code variable. I am renaming every one of these to ped.

This is a rename only. Arguments, the order of calls and the buffer handling stay exactly as they are. The one spot that needs care is the block in DHPOSUtil that uses the same instance twice, for the 3 and the 4 Selderix_PciDes calls. Both uses have to be renamed together, or the code will not compile. Each ped is declared in its own block, so no two declarations collide. No new test is needed beyond a clean compile and the existing MAC tests still producing the same output.